In MainActivity, the flag-off path that loads a transit stop for the travel map still depends on the old travel-map types: the view model implementation, its direct transitApi field, its compositeDisposable and the old callbacks class. Those have moved to a new map view model and a stop repository. The activity needs to load the stop through the new pieces so it compiles and keeps the same behaviour.

At present, when the flag is off, MainActivity casts travelMapViewModel to TravelMapViewModelImpl. It calls transitApi.getStop(stopId), subscribes on Schedulers.io(), takes firstOrError(), and passes TravelMapCallbacks instances with ids 15 and 16 for error and success. The subscription goes into the view model's compositeDisposable, so the view model owns it, not the activity, as the comment says. The travel map now sits on MapViewModel, callbacks come from app.map.MapViewModelCallback, the view model exposes transitStopRepository in place of transitApi, and its disposable container is called disposables. I want the smallest edit, so I alias the new types to the old names in the imports and change only the stop call and the disposable name in the body. Renaming every use across the activity would be a much larger change.

The new stop stream is observeStop on TransitStopRepositoryImpl, so I cast the repository to that implementation. That cast is a bit brittle. If the repository interface probably already declares observeStop, the cast could go later, and I still need to check that. observeStop probably emits more than once, so firstOrError() stays important to keep single-value semantics. A test should check that a successful load reaches callback 16 and an error reaches 15, and that the subscription lands in the view model's disposables.